Across the app, SharedPreferences files such as "user_info" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that every call states the mode by its named constant, so the intent is clear. Stored data and behaviour stay the same.

In AppUtils, both refreshUserInfo and refreshGroupInfo open "user_info" with getSharedPreferences("user_info", 0) and then read access_token, and in one case userid. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore opens the same file in the same mode, and the reads and the request logic after it do not change. I am choosing the constant over a shared helper that wraps the "user_info" lookup. A helper would bundle a naming cleanup with a restructuring that touches many callers.

The same literal appears in the push service, the upload service and several fragments, including other files like "discovery_data" and "user_info_detail". They all need the same swap, plus an android.content.Context import where it is missing. There are probably more call sites, so I should search for getSharedPreferences calls that pass 0. There is no new behaviour to test. A build and a check that existing preference reads still return their stored values is enough.